The video cover loader still builds its Filter through the overload that takes a Bitmap as its second argument. That no longer matches the Filter constructor this code should use, now that related APIs are being renamed. Covers with a named filter should keep rendering, and unfiltered covers should stay unchanged.

Right now, when filterName is not empty and is not "无", VideoCoverLoader builds a Filter from the name, a null cast to Bitmap, and an ImageSize taken from bitmap2's width and height with 1 as the third value. It then releases bitmap2 and fetches the filtered bitmap by name. The null second argument needs a cast because Filter probably has more than one three-argument constructor, and the cast decides which one is called. Filter's constructors are changing along with other API renames in the project, so the Bitmap-typed overload is probably the wrong one to target. It may even be going away, but I still need to check that in Filter itself.

The smallest fix is to keep passing null and change the cast to String, which selects the string-based overload. I would rather not pass bitmap2, because it is released right after the Filter is built and is not used afterwards. Handing it to the Filter could leave it holding a recycled bitmap. The empty and "无" cases still skip the filter as before. A test should check that a named filter still produces a cover of the decoded bitmap's size, and that "无" and an empty name give the unfiltered bitmap.